The campaign plugin wiring in app.store2 still depends on the old plugin.PluginContext. The campaign view and its view model are moving to checkout.plugin.PluginContext2, so the factories that build them need to accept and pass that context instead. Otherwise the dependency graph will not type-check against the new constructors.

CatalogFactory is a Dagger Factory for CampaignPluginView. It holds a Provider<PluginContext> as clientProvider and a Provider<CampaignPluginViewModel> as detailsProvider. Its static newInstance hands a PluginContext and the view model straight to the CampaignPluginView constructor. StoreFactory follows the same pattern for CampaignPluginViewModel. The migration is probably driven by those constructors now taking checkout.plugin.PluginContext2, so any factory still typed on the old context breaks.

I only swap the import and the type parameter, in the field, the constructor, create and newInstance. Field names, parameter order and behaviour stay as they are. StoreFactory keeps its context, mapper, use case order, which its comment says callers must follow. I could add an adapter from the old context to the new one, but that keeps two context types alive for no gain. Anything that binds or provides PluginContext for these factories still needs checking, most likely the module or component and any tests or fakes. A test should build both factories with a PluginContext2 provider and confirm that the same context instance reaches the view and the view model.